The suspend lambdas' invoke entry points, CacheScanContinuation among them, take the caller's continuation as an untyped object and cast it directly to Continuation before building a fresh instance through create. The goal is for every such entry point to turn that argument into a Continuation the same way. Then a completion that is not already a Continuation is handled consistently instead of failing at the cast.

Right now CacheScanContinuation's invoke switches on variant, and every branch calls this.create((Continuation)completion, value) and then invokeSuspend(Unit.INSTANCE). Depending on the branch it returns the result, returns unit, or returns null. The only fragile step is the raw cast of completion. StateUpdateCoroutine, ResultSuspendLambda, OnboardingUpdateCoroutine, FetchSuspendLambda and OnboardingSuspendLambda use the same cast pattern, so I am changing all of them together to keep the lambdas consistent.

I am routing the argument through Continuation.of(completion) rather than adding instanceof checks at each call site, so the conversion rule lives in one place. I leave the branch structure and the per-variant return values alone, including case 1 returning null and cases 0 and 2 returning invokeSuspend's result. Continuation.of still needs a look: it must return an argument that already is a Continuation unchanged, so the behaviour of existing callers stays the same. A test should call invoke with a real Continuation for each variant and check that the return value (the result, unit or null) matches what it is today. A second test should pass a non-Continuation completion and check that Continuation.of handles it.